When a region has seven or more conditions, the overview grid becomes only one row tall, so most condition cells are cut off and can't be seen. The grid should grow by one square row for every further three conditions, so that every condition stays visible.

In calculateHeightFor, the row height is a third of the screen width, which keeps cells square in the three-column grid. The function returns 0 when there are no conditions, height for fewer than 4, and height * 2 for fewer than 7. The final fallback returns a single height, though. So seven or more conditions produce a grid shorter than the one for four, which is clearly a mistake in the last branch and not intended behaviour.

I'll change the fallback to height times the ceiling of size / 3, written as (size + 2) / 3 in integer arithmetic. That gives three rows for 7–9 and four rows for 10–12. I'm keeping the earlier branches because they already agree with the formula and leave the zero case explicit. I'll update the doc comment to describe the new rule. A test should check the heights at the boundaries: 0, 3, 4, 6, 7, 9 and 10 conditions should give 0, one, two, two, three, three and four rows.